Open-Meteo snow amounts come out wrong. Its snowfall value is centimetres of fresh snow, but the app stores snow as water, the way the other weather providers report it. A snowy hour or day from Open-Meteo therefore shows a snow amount that does not match its precipitation and cannot be compared with other providers' figures. The stored snow for current weather, hourly forecasts and daily forecasts should be the water part of the precipitation that is not rain or showers. Rain amounts should stay as they are, and rain and snow should stay apart.

Today the Open-Meteo response mapping fills rain from rain plus showers, which is correct. Snow is filled the same way in each place: snowLast1Hours from the current "snowfall" times 10, snowVolumeLast1Hour from the hourly "snowfall" times 10, and snowVolume from the daily snowfallSum times 10. That factor turns centimetres into millimetres of snow depth, not water. Fresh snow is much deeper than the water it holds, so the stored number is far too large. It also does not agree with the precipitation the same row reports.

The response already carries precipitation, rain and showers for current, hourly and daily data. The water content of the snow is what is left once the liquid part is taken out. I plan a small snow(precipitation, rain, showers) helper next to rain(). It returns the precipitation less rain(rain, showers), treats a missing liquid part as zero, clamps the result at zero, and returns null when precipitation is missing. I prefer this to changing the snowfall conversion factor. Snow density varies too much for any fixed factor to be right, while the subtraction comes from the provider's own numbers. The clamp is there because rounding can make rain plus showers exceed precipitation slightly, and a negative snow amount is meaningless. Any other frozen precipitation also ends up counted as snow, which fits a field that only splits rain from snow. The rain() doc comment needs rewording, since snow no longer comes from snowfall.

In snowfallIsStoredAsSnowNotAsRain, the fixture should describe a real snow case. Precipitation is 0.3 and rain is 0, and the snowfall value deliberately differs from the precipitation. The current snowLast1Hours must then be 0.3, not 2.1. Adjusting the hourly row at 12:00 in the same way lets me read the hourly forecasts through HourlyForecastQuery and check that the noon entry has 0.3 snow and 0 rain. For the days, I change the third day to carry only snow: precipitation 2.3, no rain or showers, snowfall 1.61. Its snowVolume must be 2.3 and its rain 0.0, while the first day keeps 0.4 rain and 0.0 snow. That pins the behaviour at all three levels and keeps rain and snow apart.